Unbinding a Sina Weibo account in ShareApi goes through the local AccessTokenKeeper. The Weibo share activity now reads and stores its token through the shared com.youku.share keeper, so unbinding may clear a different record and leave the account looking bound. Unbinding should clear the token that sharing actually uses.

Right now unbindSinaWeiBo reads the token with AccessTokenKeeper.readAccessToken(). It blanks the expiry, refresh token, token and uid, sets the expiry time to zero, and writes the result back with writeAccessToken. WBShareActivity is moving to com.youku.share.AccessTokenKeeper, calling loadAccessToken(context) and saveAccessToken(context, token). If unbind keeps the old keeper, it probably clears a different stored record from the one sharing reads, and the bound state survives. I'll switch unbind to the same keeper. It has no Activity to hand, so I'll pass DalroRiaApplication.mApp as the context. I'm keeping the clear-and-save approach rather than deleting the record, as the method's comment says.

One edge case needs a look. WBShareActivity null-checks the loaded token, but unbind calls setters on it straight away. I need to confirm whether loadAccessToken can return null. A test should bind, unbind, then check that loadAccessToken gives an empty token and uid, and that a new share sends an empty token.